The full-screen display class and its helper window classes are hard to read and maintain. Locals have cryptic names like iNum, iNums, setDeinterlaceModeIndex and e1. Some code spells out fully qualified AWT types or uses casts that do nothing. A private method inside the renderer thread shares its name with a different full-screen method, which makes the thread's exit path confusing to follow. The full-screen device lookup also assigns the same value twice. I want names that say what the values mean and the noise removed, so the layout and threading code is easier to review. Behaviour must not change at all.

This is a readability pass, and I want to keep the runtime behaviour exactly as it is. The layout code in the screen-scaling setup computes a double called iNum. It is the number of list rows that fit once the title and a reserved quarter of the screen are subtracted. From it, tooClose and the heights of the channels, files and plugin windows are derived. The name says nothing, and the comments have to explain it each time. I'll rename it fittingRows. Two other places use an int iNums that is really the number of rows shown before scrolling: the source-mode window, capped at 7 - GUI_SCALE_MODE, and the bandwidth window, capped at 5. I'll call that visibleRows in both.

The most confusing spot is in the renderer thread. Its run loop continues while isFullScreen() is true, and a comment says leaveFullScreen clears the flag. That comment probably refers to the outer method. But the thread also has its own private leaveFullScreen, which tears the window down on the event thread while the renderer waits. Two methods with the same name but different roles make the exit path easy to misread. I'll rename the inner one closeFullScreenWindow, since that is what it does, and update its single call at the end of run. I still need to check that nothing else in the thread calls the inner name.

In setSelectedDeinterlaceMode, the local setDeinterlaceModeIndex is the index that is actually applied after a "default" pick is resolved against props.defaultDeintMode. I'll rename it appliedDeinterlaceModeIndex. That makes it clearly different from the user's pick, which is what the channel stores. The registry branches, the comparison with selectedDeinterlaceModeIndex (which starts at -1), and the final assignment all keep their logic.

The smaller items are mechanical. The (double) cast on GUI_SCALE_MODE in CONTROLS_WINDOW_WIDTH_ON_INFO_BAR is redundant, because 35.0 already promotes the sum to double. The catch variable e1 around the image loading becomes e. Inline java.awt.Graphics2D and java.awt.Color become the simple names. For that I need to confirm both are imported, or add the imports, since the file otherwise uses Graphics unqualified. The device selection currently stores the indexed device in a temporary, assigns it to gd, and in the else branch assigns the same temporary again. I'll assign gd directly from the conditional and keep only the null fallback to the default screen device. An out-of-range fullscreenDisplay still falls back the same way.

The same kind of cleanup applies to the sibling window classes. createGraphics on a VolatileImage already returns Graphics2D, so the casts in OSDVolume.drawVolume and OSDPluginWindow.drawWindow can go. The single-letter alpha local in OSDWindow.computeAlpha becomes windowAlpha. The setted flag in OSDPluginWindow.setBounds becomes changed. Other helper classes probably have similar casts and short names, and I'll handle those in the same way.

Nothing here should change the output, so tests should pin down the numbers that the renames touch. In mode 0 and mode 1 the channels, files and plugin window heights should stay 0.6875 while the info bar is shown. The source window's row count should still be capped at 7 - GUI_SCALE_MODE, and the bandwidth window at 5. A "default" deinterlace pick should still resolve to the same registry values for each defaultDeintMode. I'll also check by hand that entering and leaving full screen still ends the renderer thread with the frame disposed and fullScreen false.